The wallet update job fails to build: it reads data straight from its wallet source, which is probably declared as a general response type rather than the success type that carries the wallet. A successful wallet response should compile cleanly and replace only the user's wallet in the global UI state.

Right now the job takes the current GlobalUiState and copies it with this.walletSource.data in the userWallet slot. Per the comment, mask 2097023 clears only bit 128, so only userWallet is replaced and everything else is kept. The trouble is probably the declared type of walletSource. It looks like a broader response type with no data member, so the access does not resolve. The sibling UpdateUserWalletJob has the same problem with userInfo, and it needs the same fix there, casting to responses.users.UsersInfoSuccess. The stray base.Unit reference elsewhere also has to become kotlin.Unit before the build goes through.

I plan to cast walletSource to responses.users.UserWalletSuccess at the point of use, which matches the sibling job. Retyping the field would also work, but it would mean changing the constructor and every caller. The cast is only correct if the job is started only for a success response. I still need to check the call site, because any other result would throw a ClassCastException. A test should feed in a success response and assert that userWallet becomes its data while every other field of the state stays the same.